When subLectura or alTerminar throws inside the background SQL reading worker, the exception vanishes without a trace. The modal closes and nothing is reported. Failures in sequential SQL reads need to show up in the log so they can be diagnosed.

Right now the worker's done() only calls stopModal(). SwingWorker catches whatever doInBackground throws and keeps it inside the future. The only way to see it is to call get(), so an exception from subLectura or alTerminar is swallowed silently. The fix is to call get() in done() after stopModal() and log any InterruptedException or ExecutionException at SEVERE through the class's Logger. java.util.logging is already imported here, so only ExecutionException needs adding. Rethrowing on the EDT would just move the problem, and wrapping each call in doInBackground with its own try/catch would scatter handling and could still miss failures. Logging from done() catches everything in one place, and stopModal still runs first, so the modal always closes.

The sibling sequential process worker gets the same done() treatment. It also needs its counter decrement, and the wait-cursor reset, moved into a finally block so an exception doesn't leave the counter stuck. I'd probably check whether this class keeps similar state around subLectura that also needs a finally. A test should pin that a subLectura which throws produces a SEVERE log record and still closes the modal.